Once the camera screen is closed with its close button, pressing connect again on the workshop tab has to bring the camera screen back up with a fresh, logged-in session. Today the session that was there before is only reset when a new connect starts, so it stays alive. If its reader later hits a read error and asks to connect, that old session can log in again and compete with the new one. A replaced session should stay ended for good.

At the moment, when a connect is requested, `startConnect` in WorkshopFragment finds any existing `deviceSession`, calls `resetConnection()` on it, and then nulls the field. Resetting does not mean ending. Its reader can still call `scheduleConnect`, as it does after a read error, so the orphaned `DeviceConnection` probably logs in again. That gives it a token next to the new session's. My plan is to call `destroy()` there in place of the reset, so the dropped session stays ended. I am not going to add a guard in the reader, because only the owner knows that the session has been replaced. I still need to check that `destroy()` stops later `scheduleConnect` calls from logging in and leaves `token` at 0.

The test I want goes in CameraActivityTest. It starts the camera, joins its wifi, presses connect, waits for the camera screen and records the session. Then it closes that screen with `image_close` and presses connect again on the same main activity. For this, CameraHost needs a `pressConnect(Activity)` overload that doesn't restart the app; the existing no-argument version will delegate to it. The test checks that the next activity is a CameraActivity and that the session is a different object that reaches a token above 0. It then calls `scheduleConnect(0)` on the first session, runs the looper for a while, and asserts that its token is still 0.